Several screens carry misspelled identifiers: videoIamge for the video button image, buypressbuttonDrawbale for the pressed buy-button drawable, and mblael for the label group's move action. The same typos appear in more than one screen, so searching for "videoImage" or "Drawable" misses them, and readers have to stop and decode the names. Everything should be spelled correctly and consistently across the screens that share these patterns, with no change in behaviour. It is a naming clean-up that makes the code easier to search, read and maintain.

In this screen the video button image is held in a field called videoIamge. It is created from either the "brain" or the "brain_hui" region depending on CanPlayVideo, given a repeating scale pulse when playable, positioned, given a touch listener, and added to the stage only under the once-a-day video condition. The pressed-state drawable shared by all six buy buttons is named buypressbuttonDrawbale. The MoveByAction that slides labelGroup is named mblael in two places: the entry slide of -100 over 0.3s and the BACK-key exit of +160 over 0.2s. These are plain spelling errors, with no difference in meaning.

The fix is a pure rename: videoIamge becomes videoImage, buypressbuttonDrawbale becomes buypressbuttonDrawable, and mblael becomes mblabel. I'm not adding comments or aliases, and I'm leaving the odd but correctly spelled names alone. That means buybuttonDrawable, BackHasTouched and the numeric button names stay as they are. Renaming those would widen the change for no readability gain, and a larger style pass would hide the point of the edit.

The videoIamge field is used inside the anonymous InputListener, where it is hidden once brainVideoPlayTime reaches BRAIN_VIDEO_PLAY_TIME_LIMIT. The inner-class reference has to change along with the field, or the build fails. Because it is a field, I also need to check that nothing outside the class reads it by name. It is package-private, so some other class in the same package could in principle touch it, and a project-wide search settles that. The two mblael variables are locals in separate methods, so renaming each one is self-contained. The drawable is a local used only in the six Button constructors.

The same typos exist in the shop screen. It has the same videoIamge field with its pulse, listener and topgroup attachment, and the same buypressbuttonDrawbale local used by the meat, lightning and bomb buttons. I'm fixing those at the same time so the two screens stay consistent. Related clean-ups nearby follow the same logic. In the level chooser, the shadow images currently called pausebg1..3 get descriptive names. In ZActor, combeImage becomes comboImage, and the touch parameter buttton becomes button. The combo pools referenced through UIStage are renamed to comboImagePool and comboLabelPool. That means UIStage's declarations must change in step, because ZActor will refer to the new names. ZActor also has a local combeImage/comboLabel pair in addTimeAnimation that shadows the fields and really holds a clock and a time label, so those get names that say what they are.

There are a few edge cases to watch. The anonymous Runnable in ZActor captures final copies of the group, image and label, and that has to keep working after the field rename. In this screen the listener reads the current field value at touch time, which is unchanged. Inside a method, a rename must not collide with an existing local or field of the new name, so before renaming I'll check that no videoImage, mblabel or buypressbuttonDrawable already exists in those scopes. No string literals, atlas region names or log texts change; "brain", "buy", "buy1" and the "brain time" log tag stay exactly as they are.

Since behaviour must be identical, the main check is that the project compiles with no remaining references to the old spellings; a search for videoIamge, Drawbale, mblael, combe and buttton should come back empty. A UI smoke test would confirm that the buy buttons still show their pressed state, the label group slides in and out on BACK, and the video icon pulses, responds to touches and hides once the play limit is reached.